RemoveSharedMembersReq, like the other note and user request/response messages, reports the wrong descriptor. Its static and builder descriptor accessors and its field accessor tables point at a shared descriptor and table on MoveNoteNodeDescriptors rather than at anything specific to this message. As a result, reflection, field accessor setup and anything that walks the message's fields probably see the wrong message type. Each message should expose its own descriptor and its own field accessor table, so that reflective access and serialization helpers work.

Today RemoveSharedMembersReq returns MoveNoteNodeDescriptors.descriptor from getDescriptor. The nested Builder does the same in both getDescriptor and getDescriptorForType. The message and the builder both build their FieldAccessorTable from MoveNoteNodeDescriptors.fieldAccessorTable. That single shared descriptor cannot describe every message in the im.note package. ensureFieldAccessorsInitialized is called with RemoveSharedMembersReq.class and its Builder, so it probably tries to bind field names from some other message's descriptor to this class's accessors. That either fails or maps the fields wrongly. CreateNoteNodeReq, CreateNoteNodeResp, MoveNoteNodeReq and UpdatePhoneReq have the same mistake.

The fix is to point every accessor at the per-message statics. For this class those are internal_static_im_note_RemoveSharedMembersReq_descriptor and internal_static_im_note_RemoveSharedMembersReq_fieldAccessorTable. The other messages get their own matching pairs, and UpdatePhoneReq uses UpdateUserRespOuterClass. I could try to special-case the shared table. Keeping one descriptor and one table per message is cleaner because the accessor table is keyed by field layout. I need to check that these per-message statics exist on MoveNoteNodeDescriptors and that its static initializer fills them in from the file descriptor by message index. The indices must match the declaration order in the proto, or the same confusion just moves into that class. All five accessor sites in this file must change together. If one is missed, getDescriptorForType on a builder would disagree with the message's own descriptor.

A test should check that RemoveSharedMembersReq.getDescriptor() reports the message's own name and its targetUids field. It should also check that the builder's getDescriptorForType returns the same object. Finally, it should run a reflective round trip through getField and setField on targetUids, which would fail if the accessor table were bound to the wrong descriptor.